The screen router no longer builds against the rest of the game. Game state flags, player and menu methods, the piece item type, and the Draw, Strings and DeviceUtil helpers have all been given new names elsewhere, but this router still calls the old ones. Every screen passes through it, so nothing runs until it is fixed. I want it brought in line with the current names so the project compiles again. Screen flow, timings and drawing positions must stay exactly as they are, and the turn-selection handoff must match the flag that pieces now set.

The router dispatches per-level update, enter, pointer and paint logic through large switch statements. It reads Game flags directly. Level 4 waits for a selection before moving to level 7, level 7 waits for a confirmation before resolving hits, and level 5 sets a no-moves flag before jumping to 14. It asks players for points, resets them, checks whether they are busy, and casts their items to the old board-item interface. It draws through helpers such as Draw.frameWidth, Draw.frameHeight, Draw.drawSprite, Draw.drawFrame (used for a panel), Draw.color and Strings.resolve, and it vibrates through DeviceUtil.vibrate2.

The cause is plain drift. The classes around the router were renamed, and the router was not. Game now holds messageBox as a ScrollText and gains flags such as unlockPending and messageFlag. Players are set up with setStatus, emptied with clear, and marked with setFlagged and setHidden. Piece now implements Sprite, and its invalidate method sets Game.selectionMade and calls DeviceUtil.vibrate. GameRenderer already draws with Draw.width, Draw.height, Draw.imageWidth, Draw.getColor and a Draw.drawFrame that takes an image id and a frame index. The router has to speak the same vocabulary.

I am doing a straight rename and not adding compatibility shims. Old-name aliases in Draw or Game would leave two names for one thing, and the renamed call sites elsewhere show the new names are the intended ones. Each replacement keeps its arguments unchanged. Draw.drawSprite becomes Draw.drawFrame with the same image 41 and the same computed frame. The old panel call becomes Draw.drawPanel with the same geometry, using imageWidth(3) where it used frameWidth(3). The item cast in the item-collection setup becomes Sprite, which still passes the instanceof Piece filter because Piece implements Sprite. Player getPoints becomes getPieceCount, which matches what the HUD now draws. The strict greater-than and less-than comparisons stay as they are, so a tie still leaves playerTurn false.

The mapping of the flags needs the most care. Level 4 must read selectionMade, since that is what Piece.invalidate sets on a pending piece. That keeps the hand-off from 4 to 7 consistent. Level 7 reads turnConfirmed, and level 5 sets roundFinished. On entry, levels 14 and 15 set sessionFlag and displayFlag, and all four vibrating cases use vibrate(500) with the duration unchanged. The pointer guard for level 7 asks isHidden, which is the counterpart of the setHidden(false) call in Game. The level 5 check calls updateItems on the next player. Several of these targets do not appear in the code I have been comparing against: turnConfirmed, sessionFlag, roundFinished, updateItems, isHidden, paintPreview, drawPanel and Strings.lookup. I still need to confirm that each exists on its class with the expected type and meaning.

Other code may also need attention. Anything else that still reads the old Game flags or calls vibrate2 or Strings.resolve will fail in the same way and should be swept. For now, GameRenderer.paintPreview replaces paintList for level 8 and is passed the same Game.selected argument.

A test should first confirm that the project compiles. It should then check that a pending piece's invalidate moves level 4 into 7, and that level 5 with no candidate moves sets the round-finished flag and goes to 14. At the turn decision, the player with fewer pieces should get the turn, and a tie should give nobody the turn. The loading screen should still draw the same number of icons, computed from imageWidth(41).